Nothing in the account section's job tests checks recharging a different line from the "other lines" page. A prepaid user should be able to open other lines from the account home, tap recharge, enter another number in the phone prompt, confirm, and land on the recharge screen with a web page loaded for that number. The flow crosses a fragment, a bottom sheet, an activity launch and a web view, so it can break silently. This end-to-end path needs a regression test.

The test class already drives the prepaid home into specific pages. It uses `openHome` with a destination and a section, checks the resulting page with `showsPage`, and polls with `LoggedInLine.idleUntil` for anything asynchronous, such as the plan zero modal found by tag on the tabs' child fragment manager. None of the existing tests follow the recharge-another-line path out of `OtherLinesFragment`. I am adding one that walks it the way a user would, instead of calling internal methods directly. That keeps it sensitive to wiring regressions: the button id, the dialog tag, the field binding, and the intent target.

The flow runs like this. I open home at "MIS_OTRAS_LINEAS" under "MI_CUENTA" and confirm the lines page shows "Recargar". I take the last `AccountTabsFragment`, find the `OtherLinesFragment` among its children, and click `btnRechargeInvoice`. The phone sheet is probably shown asynchronously on the lines fragment's child manager under the tag "VALIDATION DIALOG", so I poll until it is present and its view exists. I bind the sheet's view with `FormFieldBinding` rather than looking up ids by hand. I type "922222222" and click `secondRow`, which I believe is the confirm row; that is worth verifying in the layout.

The activity launch may not happen on the first idle pass. I keep polling the shadow application's started activities, keeping the first intent whose component is `RecargaActivity`. The `started ?: ...` guard stops a later poll from discarding an intent that was already found, and skips unrelated activities. Finally I build `RecargaActivity` from that intent and wait until the `resWebView`'s last loaded URL contains the typed number. That assertion pins the real outcome: the page belongs to the chosen line, not just any recharge page. New imports are needed for the binding and the sheet class.